Reloading an AdMob rewarded video leaves the handle the core already holds pointing at the old RewardedAd. Load callbacks also report a different wrapper object than the one the caller passed in. After a reload, the same handle should refer to the newly loaded ad, and the callbacks should report that same handle.

The reload path in AdMobAdMediatorBridgeHelper casts the incoming rewardedVideo to RewardedVideoAdInstance and builds a new RewardedAd for its adUnitId. It then wraps that ad in a brand-new RewardedVideoAdInstance. The load callback reports this new wrapper. The wrapper the core passed in, and presumably still keeps, goes on holding the stale RewardedAd. So showing or checking readiness through the caller's handle probably hits the old ad, and anything the core keys on the wrapper identity no longer matches what the callbacks report.

I could return the new wrapper and make the core swap handles, but that means touching the other side of the bridge. It is simpler to reuse the passed-in instance and assign the fresh RewardedAd into its rewardedAd field. Keeping the local name rewardedVideoAdInstance leaves the callback code untouched. I still need to confirm that rewardedAd is not final in RewardedVideoAdInstance. I also need to check whether a show or callback still running on the previous ad could read the field mid-reload. A test should reload once, then assert that the handle reported by the load callback is identical to the one passed in and that its rewardedAd is the newly created ad.